In the preferences screen, the two Preference objects that show the last known latitude and longitude have the opaque names mPref and mPref2. They should have names that say which coordinate each one shows, so the code is easier to read and maintain. Behaviour must not change.

Today the preferences activity looks up "prefLastLatKnowPosition" into mPref and "prefLastLonKnowPosition" into mPref2. It sets each summary to the stored string, or to "unknown" if nothing has been saved. The names give no hint of which coordinate is which, and the numeric suffix in mPref2 invites a mix-up. I'll rename them prefLatitude and prefLongitude, matching the two keys. They are local variables, so the rename stays inside this method. The keys, the defaults and the setSummary calls keep their current meaning.

The same clean-up is going into DrawView, where text_echelle holds map labels and altitude offsets rather than a scale. It becomes text_etiquette. That field is private, but I still need to rename every use of it in the class. The probable problem is missing one use, which would break the build. No behaviour changes, so compiling and checking that both summaries still display is enough.